When a customer profile picture is uploaded and the picture cannot be decoded into a bitmap, the incoming customer profile screen crashes as the upload response arrives. It should simply skip the local copy for full-screen viewing and keep working instead of crashing.

In the upload response handler I take the returned image id and call initGetUriId with a copy of bmp, so that the full-screen viewer can later open the picture by URI. The call is bmp.copy(bmp.getConfig(), false), which assumes bmp is non-null. Where bmp comes from is not visible at this point, but it is probably decoded from the picked image, and decoding can return null for a corrupt or unsupported file. The upload itself can still succeed, and then the handler throws a NullPointerException.

The simplest fix is to guard the call with a null check on bmp. Skipping the save already matches the documented behaviour when saving fails: the matching URI stays null. So the viewer path should already handle a null URI, though that is worth confirming. I'll update the comment to cover the decode case as well. A test should feed an undecodable image, then check that a successful upload response does not crash and leaves the URI null.